When the Graph request for user info after Facebook login returns no JSON, nothing reaches the login listener: no user info, no error, no cancel. Callers are left waiting forever. They should get an error callback carrying the request's error message when one exists.

In fetchUserInfo, the GraphJSONObjectCallback's onCompleted only does anything when json is non-null. It reads id, name and so on and reports them. A null json, which is what a failed Graph request probably produces, falls through silently. The comment even spells out that the listener hears nothing. Anyone awaiting a login result sees the flow stall with no way to recover or inform the user.

I'll add an early branch for a null json. It reads FacebookLogin.this.listener into a local and, if that is non-null, calls onError, then returns. For the message I'll take graphResponse.getError().getErrorMessage(), guarding against both a null graphResponse and a null error and passing null in those cases. The listener must therefore accept a null message, which probably still needs a look. I'll leave the existing non-null path untouched. Its json != null check becomes redundant but harmless.

Tests should cover three cases: a null json with a response error, which should deliver that message to onError; a null json with no response or no error, which should call onError with null; and no listener set, which should not crash.